The result screen extends a local BaseActivity in the widget.lzy package, which duplicates the shared base class in com.dranotix.publics.base. The screens should all use the shared BaseActivity, so the toolbar title and back-button behaviour live in one place and stay consistent.

QCYMQCYMResultActivity extends com.zenmerix.ixnonix.widget.lzy.BaseActivity and calls its setupToolbar with the toolbar id, the title view id and "查询结果". The shared base in com.dranotix.publics.base is a Kotlin open class, an AppCompatActivity that implements View.OnClickListener and already finishes the page on back. It has no toolbar helper today, so I am giving it initToolbar(toolbarId, titleId, title). That helper finds the toolbar, sets the title text, and wires R.id.btn_back to the existing click handler, using a null-safe lookup because not every layout probably has that button. Renaming the call to match is less work than keeping two base classes that do the same thing.

The binding is still set first, so initToolbar finds toolbar_result under the content view. The tab, detail, long-image, explain and light activities switch their imports the same way, and the tab screen also switches its call. I still need to check that nothing else uses the widget.lzy BaseActivity or anything on it besides setupToolbar before removing it. A test should confirm that the title reads "查询结果" and that tapping back finishes the activity.